Several public methods in BookRepository have names that say nothing about what they call. fetchSimpleWithToken sends cancelOrder. getBookMarkSimple calls exchangeBookmarkCourse. searchBookMarkAlt does a listen-course search. getReadBookPlayListByPair takes a page and a shareId. getReadBookStatusAlt calls likeShare. Anyone reading BookMarkViewModel has to open each method to learn what it does, and the view-model's own docs warn readers not to trust the names. The wanted outcome is that each of these repository methods has a name that states its action, and that every caller keeps working with unchanged behavior.

Right now each of these five BookRepository methods builds an Observable around a single backend call and reports the result to a SimpleLoadListener under a fixed code. fetchSimpleWithToken sends cancelOrder for an orderid under code 47. getBookMarkSimple calls exchangeBookmarkCourse under 179. searchBookMarkAlt reports under 182, the same code searchBookMark uses. getReadBookPlayListByPair forwards page and shareId to listSharedMePage under 267. getReadBookStatusAlt calls likeShare under 266. The names come from the return type or from an "Alt"/"Pair" suffix rather than from the action, and that is why BookMarkViewModel's comment tells readers to check the model method.

The fix is a rename only: cancelOrder, exchangeBookMark, searchListenBookCourses, getReadBookPlayListByShareId and likeLingduShare. Each name matches the endpoint or purpose. Parameter lists, parameter order, listener codes and bodies all stay as they are. I considered merging searchListenBookCourses into searchBookMark, since both report under 182. That would change behavior, though, because a listener handling 182 still cannot tell the two apart. That problem deserves its own change, so I am keeping the shared code and its doc note.

BookMarkViewModel is the caller I need to update. CancelOrder, getBookMarkExchange, getSearchListenResult, getReadBookPlayMineList and getReadBookPlayGreat each switch to the new name. The comment on CancelOrder also has to point at cancelOrder. Any other callers of the old names need a project-wide search, and the compiler will flag them. A test should confirm that each view-model entry point still reaches the same backend call with its arguments in the same order, especially page before shareId. It should also confirm the listener still receives codes 47, 179, 182, 267 and 266 as before.